ChangeNotifier can only be built with a context of the project's own single-argument callback type, r0.p. Callers that already hold a plain Kotlin function can't pass it directly and have to wrap or adapt it first. The constructor and the public context field should take an ordinary one-argument Kotlin function, so Kotlin lambdas plug in directly.

Right now ChangeNotifier stores its context as an r0.p, both in the public final field and in the constructor parameter. What r0.p promises is unclear from its name. Probably it is a one-argument function shape, and Function1 expresses that in the standard type every Kotlin lambda already implements, which removes the need for adapters. So I am switching the import, field and constructor to kotlin.jvm.functions.Function1. The rest of the constructor, including pendingNotifications and the x0_2 handler, stays as is.

Still to check: every place that invokes context inside this class, since a method named differently on p has to become invoke. Every caller constructing ChangeNotifier needs a look too, along with anything reading the public field as a p. Keeping Function1 raw matches the current untyped field, and I'm not adding generics. A test should construct a notifier with a plain lambda and confirm that lambda is called with the notification argument.